Image-click analytics in the feedback box screens still go through `AnalyticsTracker.trackEvent$default`, passing a hand-written default-argument mask and a trailing null. The rest of the app is moving to one tracking entry point. These calls should match it so every click event is logged the same way.

In `ImageClickListener`, both tracking calls go through `AnalyticsTracker.trackEvent$default` with the screen, an action string, a "Position " + i label, then null, 4, null. The 4 is a Kotlin default-argument mask, and it ties each Java caller to how the Kotlin function's defaults are laid out. The same pattern shows up in many listeners, under several owners (`AnalyticsTracker`, `FeedApi`, `TrackingKt`) and with masks of 4 or 6. So I want every caller to use the plain four-argument `TrackingKt.trackEvent` and pass the fourth argument explicitly as null. I won't keep a shim for the `$default` form. Passing explicit arguments is simpler and doesn't depend on the mask layout.

Behaviour has to stay the same. The `screen != null` guards remain. Action strings and labels stay byte-identical, because dashboards probably key on them. The header-overlay branch still logs before returning. I need to import `app.tracking.TrackingKt`. Other listeners that still use the mask form need the same edit. A test should check that each click emits the exact action and "Position N" label, and that nothing is logged when the screen is null.